The colour selector code for the paint font is hard to read and review. Local names in the swatch listener and in setCheckedColor are confusing: a variable called `color` holds a swatch view rather than a colour, and others are single letters like `c`, `p` and `v`. Every swatch lookup carries a redundant cast. One comment names the wrong pixel-conversion helper, and another refers to "the existing comment". I want this tidied up so that names and comments match what the code actually does. Selection behaviour, colours and padding must not change.

Right now the constructor pads the view through SpUtil.dp2px. It then looks up forty FnPaintRadiusRectangle swatches by id, casting each one explicitly. For each swatch it records the colour into colorValues through TextUtils2.collectPaintColor and appends the view to colorViews, so index i in both lists refers to the same swatch. setupColorListeners attaches a check listener to every swatch. When a swatch becomes checked with a colour different from currentColor, and fontListener is set, the listener does six things: it casts fontListener to PaintActivityColorListener, stores the colour in the activity, builds a round-capped anti-aliased stroke Paint with the activity's paintSize, hands that Paint to paintView, updates currentColor and moves the check mark off selectedRectangle.

The trouble is readability, not behaviour. In setupColorListeners the local `color` is an FnPaintRadiusRectangle while `c` is the int colour. That inverts what a reader expects, especially since setCheckedColor takes an int parameter that is also named `color`. `p` and `v` say nothing. The padding comment mentions SpUtil.dp although the call is dp2px. The comment in setCurrentTextColor points at "the existing comment", which is the Chinese inline note on the same line, so it reads oddly.

My plan is to rename the view locals to `swatch`, the int colour to `swatchColor` and the Paint to `paint`. I also update the inline Chinese note in setCheckedColor so it names `swatch` rather than `v`, correct the dp2px reference, and trim the self-referential sentence. I am also dropping the `(FnPaintRadiusRectangle)` casts on findViewById. This relies on findViewById being generic, which it is once the project compiles against API 26 or later. I should confirm the compileSdk before assuming it builds cleanly, and the fields must stay typed as FnPaintRadiusRectangle so inference picks the right type.

I am deliberately not restructuring the forty repetitive lookups into a loop over an id array. That would be tidier, but it changes the shape of the constructor and risks disturbing the ordering invariant between colorValues and colorViews, which the comments call out explicitly. currentColor is taken from color1 before collection begins. A pure rename-and-cast cleanup keeps the change easy to verify by eye. For the same reason the fontListener cast and the Paint construction stay exactly as they are.

Behaviour should not change at all, and that includes a few edge cases. With no fontListener, checking a swatch leaves currentColor and the previous mark alone. Checking the already-current colour does nothing. In setCheckedColor an unknown colour gives an index of -1 from indexOf, so colorViews.get throws, and the surrounding catch prints the trace. All of that stays as is. Since the new names are only locals and finals captured by the anonymous listener class, nothing outside this file should be affected, but a quick search is worth it to make sure no reflection or tests reference the old local names. They are not fields, so this is unlikely.

A test should pin down the unchanged behaviour. Checking a different swatch with a PaintActivityColorListener attached should set activity.paintColor to that swatch's colour and give paintView a stroke Paint with round cap, the activity's paintSize and that colour. It should also update currentColor and uncheck the previously selected swatch. setCheckedColor with a colour not in the palette should not crash, and setCheckedColor with the current colour should not re-check anything. The view should also still inflate with the same horizontal padding.